The service implementations cast the result of WeiposImpl.as() back to WeiposImpl even though no cast is needed. They also carry small clutter like a pointless local alias in MagneticReaderImp's TLV decoder. The goal is a cleanup with no change in behavior, so the code is easier to read and gives fewer warnings.

In MagneticReaderImp the constructor assigns parent = (WeiposImpl)WeiposImpl.as(). The same pattern appears in MiniLightManagerImp, ScannerImp, SonarImp, SdkLockManagerImp, ServiceManagerImp, TabUIManagerImp and NetworkAddressManagerImp. The cast is only redundant if as() is declared to return WeiposImpl. I need to confirm that declaration before I drop the cast from all of these. If as() still returns the interface type, removing the cast breaks compilation. In decodeFromTLV, the local data is just origDatas under another name. I'll pass origDatas straight to the ByteArrayInputStream, since nothing reassigns data.

None of this should change runtime behavior. The constructors still check checkWeiposService() before init(), and the TLV parsing loop stays the same. The sibling classes also get renames such as mService to weiposService and mBinder to binder, because the m prefix wrongly suggests fields. I'll also sweep any other WeiposImpl.as() callers so the whole project compiles. Existing magnetic card decode tests should pass unchanged, and a TLV decode test on known input should confirm the output matches.